Saving a days record from its edit screen fails today. When the form builds its request, the record-map builder it calls only throws an "unsupported" error, so users can neither add nor edit a days record. The save should send everything the form collects. That means the fields every dated record shares: type, category, tags, title, icon, colour, date, notifications, remark and images. It also means the days-specific repeat settings: which days of the month and of the week, the time of day, the end date, the custom interval and its cycle type, and whether day one is counted.

Right now `buildRecordMap` in `ActivityComposables` takes twenty-four untyped parameters and throws `UnsupportedOperationException("gap")`, so the days form's save action dies before any request goes out. The birthday and repeat forms have the same problem, and their builders are being filled in alongside this one. They share `TraceRecordUtils.buildTraceRecordParams`, which takes the seventeen common form states and returns a `LinkedHashMap`. I'll build the days map on top of that shared result instead of listing the common keys again. That keeps traceCategoryName, the lunar date flag and the remark image encoding identical across all three record kinds.

The first seventeen parameters follow the shared helper's order, so I pass them straight through. The remaining seven are days-only. I name all of them so the order is readable. Every argument is a Compose `State`, and I unwrap each one with a small local `value` helper, the same way the shared builder does. The days-specific fields go into the mutable map that comes back. "day" and "week" are the month-day and week-day lists joined with commas, matching how the shared builder joins notifyPreNum and notifyType. "hourMinuteSecond" is the time of day formatted as HH:mm:ss with `Locale.US`. "dayInfo" is a nested map holding timeEnd (the end `DateInfo` through `formattedString()`), customizeIntervalNum, customizeRepeatCycleType and positiveDayPlusOneStatus, each passed as its raw state value.

Some edge cases need care. The time of day and the end date may be unset. Both use safe calls, so they come out as null instead of throwing. An empty month-day or week-day list becomes an empty string, which the server probably reads as "none". The two list states, however, are cast as non-null.

The test should add a days record with a custom cycle, month days, week days, a time and an end date through the real save action. It should then check the stored record's title and repeat details against the local server, and edit the record to confirm the update round-trips. The shared fields are also worth checking, including the category name lookup and the lunar flag.